The GraphQL type holders, StoreAddressType among them, expose their schema object as an unclear `h1.K_2` built through `K_2.a_2(...).a()`. Callers cannot tell what they hold. The holders should expose Apollo's `ObjectType` directly, with the same type names, so they fit the standard Apollo API and are readable.

Right now StoreAddressType keeps a static `storeAddressType` of type `K_2`. The static initializer sets Companion first and then builds the value once with `new K_2.a_2("StoreAddress")` followed by `.a()`. Both the static getter and `Companion.getStoreAddressType()` return `K_2`. I am probably right that this is Apollo's object type hidden behind meaningless names, but whatever the origin, it ties callers to that type. I switch the import, the field, both getters and the construction to `ObjectType`, `ObjectType.Builder` and `build()`. The name "StoreAddress", the init order and the single creation all stay as they are.

A wrapper or alias would keep `K_2` alive, so I am not adding one. Brand, Account, Mutation, LoyaltyStats, LoyaltyAccount, LoyaltyPartner and CustomerAddress get the same edit. MutationType also picks up an unused `Mutation` import, which still needs a look. Callers that typed their values as `K_2` need checking too. A test should confirm that both getters return the same instance and that its name is "StoreAddress".